The client's static state is reached through several names that mean the same thing. Its game mode appears as gameType, currentGame and activeGroup, its build number as affiliateId or worldId, and its loaded map area as world. Readers cannot tell these are shared values. I want one consistent name for each, with the URLs and the particle emission behaving exactly as before.

Right now the particle renderer builds its base URL from client.gameType.domain and 2063494359 * client.affiliateId. It emits effects using client.world.getPlane(...) and client.world.getSettings(-236676937).scale. Other call sites read the same values under different names. The login packet writes client.worldId * 2063494359. The news loader and the string lookup read currentGame.id and activeGroup.groupId, both with the 208769109 multiplier. Identical decoding constants strongly suggest each group is one field under many names. So I will settle on client.gameMode, client.buildNumber and client.worldView and point every reader at them. Keeping the aliases in sync would be worse.

The decode multipliers must stay exactly as they are. Only the field names change, so the URL text, the "/l=" and "/a=" segments and the packet bytes should come out the same. I still need to check that the type behind client.worldView provides getPlane with the map index argument and getSettings returning something with scale. The class I am introducing may not yet have those two methods. A test should build the URL for a known mode and build number and compare the string, and confirm that emit receives the same plane and scale as before.